The shop reservation schedule screen has two problems. It crashes when a reservation selection offers no dates at all, and it should instead open with nothing preselected. Separately, the notice for a date's schedule is shown for enabled schedules and hidden for disabled ones, which is backwards. The notice should appear only when the chosen date's schedule is disabled, so it can explain the disabled reason.

In ShopReservationScheduleViewModel, the preselection takes year, month and day from colorData, defaulting each to 0. It looks for a matching entry in selection.dates and falls back to selection.dates.first(). That call throws on an empty list. I switch the fallback to firstOrNull(). Then _selectedDate becomes null, and the existing line that follows already handles that case by calling applySchedules(selection, designerId) instead of loadReservationTimes. _schedules still emits the pair of dates and the selected date, now with a null second element. The view probably needs a look to confirm it tolerates an empty list with no selection.

For the notice, the hair and esthetic branches both set _noticeText from scheduleDisabledReason, but they set _noticeVisible to schedule != null && !schedule.isScheduleDisabled. The result is that the reason is shown exactly when it doesn't apply. I drop the negation in both branches and correct the comment to match. When no schedule is found the notice stays hidden and the text stays empty, same as today. Tests should cover three cases. An empty dates list must leave no selected date and must not crash. A disabled schedule must show the notice with its reason. An enabled schedule, or a date with no schedule, must keep the notice hidden, in both branches.